MainActivityMembersInjector implements a project-local InstanceInjector interface, and its create factory returns that type. Other generated injectors in the app are moving to Dagger's MembersInjector. This one should follow, so every activity and view injector shares one contract and can be used wherever Dagger expects a members injector.

Right now MainActivityMembersInjector imports inject.InstanceInjector, implements InstanceInjector<MainActivity>, and its static create returns that interface. The class body is unaffected by the interface choice. It holds four Provider fields for the event bus, error message resolver, focus manager and display controller, and create just wraps them in a new instance. So the only real mismatch is the declared supertype. Matching injectors such as PermissionActivityMembersInjector and the presenter injectors are being moved to dagger.MembersInjector, and this one should match them.

I'll swap the import and the implements clause, change create's return type, and update the doc comment that names the interface. The providers stay dagger.internal.Provider, and the field and constructor signatures stay as they are. The method that fulfils the interface probably needs a look to confirm its name and signature line up with Dagger's injectMembers. MainActivity calls the static inject setters directly, and those don't depend on the interface. Any caller that stores create's result as InstanceInjector still needs checking. A compile is the main test. A small check that create returns a MembersInjector which fills all four fields would pin the behaviour.